On the dashboard, if the request for the next page of images fails, the page counter and offset seem to move forward anyway. The grid stays on the old images, and the next press skips a page. A failed load should leave the page where it was, so the next press asks for the same page again.

When the user presses next, the dashboard probably increments its page or offset before the image request is sent. If the server answers 500, nothing undoes that increment. The grid keeps showing slots 1 to 6, but the state already points past them. The details view probably shares this bookkeeping, since its next-image navigation goes through the same paging. The fix I want is to roll the page move back in the failure path of the loader. I could move the increment so it only happens on success, but the current code probably reads the advanced offset while building the request. Undoing on error keeps the request code as it is.

The test pins this down. First it waits for ids 1 to 6. Then it presses next once while the server fails, and checks that the ids and page text "1" are unchanged. Next it presses again with the server back and expects ids 7 to 12 on page "2". Finally it checks that exactly one list request reached the stub server, with category_id=1 and offset=6. whileServerFails in the shared test support handles the failing port and waits until the loader dialog is no longer showing. The details test in another file covers the same rollback there.